Activities start the comment screen, and later check its result, with the bare number 205. The same magic number appears in many screens, so a typo or a clash in one place would go unnoticed. The wanted outcome is named, shared request codes, so that every launch and every result check for a flow refer to one definition.

In AlbumMediaDetailActivity, the comment click starts the comment activity with request code 205, and onActivityResult calls getMediaDetail whenever requestCode equals 205, whatever the result code. The same literal is used in the gallery, saved-post and single-media screens for their comment flows, alongside other literals such as 114 and 137. Nothing ties a launch to its matching check except the repeated number, so changing one side breaks the pair without any warning. I'll have both the launch and the check here use the shared Constant.REQ_GALLERY_COMMENT, as the other comment screens do.

I'm not turning the value into a per-screen constant, because the comments in the other activities say that 205 is shared by the comment screens. I'll keep the value and change only the name. The existing behaviour stays: the refresh here still doesn't look at resultCode. A test should start the comment flow from this screen and check that returning from it reloads the media detail.